In the advert setup's OnCreate, every container lookup wraps the findViewById result in an explicit ViewGroup cast. With the generic findViewById this is redundant, and the IDE and lint flag each one as a warning. I want these lookups to read cleanly and the warnings gone, with the same views still reaching the banner, native and both inter-native slots.

Right now OnCreate in RedEyeAdvert looks up several containers from the activity layout: the banner, the first native container, and the inter-native parent and container. The inter-native pair is shared by interNiveAd and interNiveAd_60. Each lookup is cast to ViewGroup before it goes to the slot's OnCreate. Since findViewById became generic, the return type is inferred from the target, so the cast adds nothing. Dropping the casts lets the compiler infer ViewGroup from the parameter types. After that, nothing in the file uses the ViewGroup import, so it goes too.

The risk is overload resolution. If any slot's OnCreate has several overloads taking different View subtypes, an untyped generic argument could become ambiguous or pick a different overload. So I still need to check those signatures. Those taking null stay untouched. The runtime check also moves: a wrong view type used to fail at the explicit cast, and now fails at the inferred cast, which is still a ClassCastException at the same call. The ordering comment about running after the content view is set still applies. There is little to test beyond a clean compile and a smoke check that the banner and native containers still fill.